The dashboard is going to use two things it cannot get today: the member's eGym linking status, with a record of how long a freshly fetched status counts as current, and texts the backend localises that are stored on the device and looked up by part of their key. The dashboard's dependency setup does not provide either, so the screen cannot be built with them. Make both available to the dashboard the same way its other use cases are, so the dashboard can show eGym linking state and backend-localised texts.

Dashboard3Module wires the dashboard's use cases and navigations by binding each interface to its implementation with @Binds. Examples are ITermsAndConditionsUseCase, IEmailVerificationRequestTimeUseCase and the rate-club navigation. Dashboard code that is about to ask for the eGym linking use case and the dynamic localisations use case will probably not resolve, because nothing in this module says which implementation to use for those interfaces. That gap is the whole need, so I add two more @Binds entries next to the existing ones, plus the imports for the record_workout and dynamic_localisations use case packages.

Both implementations already have @Inject constructors. EgymLinkingUseCase takes a Context and DynamicLocalisationsUseCase takes the TortevoDatabase. That makes @Binds enough; a @Provides method that builds them by hand would only repeat what Dagger already does. I could have callers inject the concrete classes, but the rest of this module always hands out interfaces, and keeping that pattern lets tests swap in fakes. I keep the bindings in this feature module, as is done for the other shared use cases here, rather than moving them into a common module. I still need to check whether another module in the same component chain already binds these interfaces, because that would cause a duplicate-binding error. I also need to confirm that Context and TortevoDatabase are reachable from this graph.

There are two points for callers. getDynamicStringsByKeyPart runs its query on the caller's thread, so dashboard callers have to keep it off the main thread. updateExpiredTime returns the same status it is given and writes an expiry time one day ahead to the app preferences. Tests should check three things: the dashboard component builds and injects both interfaces; updateExpiredTime returns its argument and stores roughly now plus one day; and a key part that matches nothing gives an empty list.